When a simulation's time settings change, the chart rebuilds its time axis from the unit too early. It reacts to step size, start and end before the new unit is set, so the axis can briefly use stale settings. Also, swapping the chart behind a cockpit leaves the old chart's wrapper in the presentation. The axis should update once the unit is final, and a replaced cockpit chart should disappear.

The simulation property listener in ChartControl now reads theSim.getTimeUnit() and rebuilds the axis whenever a Simulation is attached, whatever property fired. The model updates step size, start and end before it sets the unit, so those earlier events rebuild the axis against a unit that is probably still the old one. That is wasted work at best and a wrong axis at worst. I will gate the block on propertyName being "timeUnit", the last of those changes, instead of trying to debounce or compare values. TableControl gets the same kind of check for "timeUnit" to toggle its date display, so the two controls stay consistent. I still need to confirm that every path that changes the unit fires "timeUnit", or the axis won't refresh.

When the abstraction is replaced, the code removes chartPanel from presentation. A cockpit chart, though, sits inside chartWrapper. I also remove chartWrapper when it is non-null, so the old chart doesn't linger next to the new one.

Tests should check three things. Setting step, start and end alone must not rebuild the axis. Setting the unit must rebuild it. Swapping a cockpit chart must leave only the new wrapper in the presentation.